When the floating button is released on the right half of the screen, in portrait or landscape, it ends up at a different spot from one tap to the next. The menu it opens moves with it. The button should settle in the same place at the right edge every time so the menu opens consistently.

On touch-up the listener decides which side to dock to by comparing mLastX - mFirstX against half the screen width in portrait, or half the screen height in landscape. That difference is probably the view's left position, with mFirstX being where the finger sat inside the view. In the right-hand case (flag = 2, endX = screen width or height), mLastX is left as the raw finger coordinate. Whatever runs after this block and reads mLastX, probably the animation toward endX, then starts from the finger position instead of the view's position. The result depends on where inside the icon the user touched.

I will store the difference back into mLastX in both the portrait and the landscape right-side branches, so the later code that still needs a look keeps reading one field. I leave the left-side branches unchanged; I should check whether they need the same fix. A test should tap twice near the right edge and check that the menu's window x is the same both times.